The home screen's view-model initializer resolves HomeViewModel through opaque helpers: it calls za.a_2.a and types its qualifier as kb.a_2. Nobody can tell what these do. The code should read as plain Koin view-model resolution through a clearly named resolver, with the same behavior.

ViewModelInitializer is a Function0 lambda. It keeps only the storeOwner. Its invoke hands that owner, a null qualifier, the HomeViewModel Kotlin class and null parameters to za.a_2.a. The constructor takes a kb.a_2 qualifier and a Function0 for parameters and throws both away, as the class comment says. The problem is readability. Other call sites, such as EditPhotoActivity's za.a_2.get, are moving to ViewModelResolver, and PrependingSupplier now builds Koin ParametersHolder objects. So this initializer should call ViewModelResolver.getViewModel and declare its qualifier as org.koin.core.qualifier.Qualifier.

I am only renaming. I am not starting to pass the qualifier and parameters through. Doing that would change which instance is resolved, and the class comment records that they are ignored. Before relying on the rename, I still need to confirm that getViewModel has the same signature and semantics as za.a_2.a. I also need to update any callers that build ViewModelInitializer with a kb.a_2 value. A test should check that invoke still returns a HomeViewModel from the given store owner, even when a qualifier is supplied.